ParcelField fails with a NullPointerException when it subscribes or unsubscribes without a parent, without a grandparent, or with a grandparent that has no "LA1_ColCAParzelle" column. It should skip the dependency in those cases, the way getLabel already tolerates a missing grandparent or parcel column.

Right now subscribe calls super.subscribe() and then goes straight through getParent().getParent().getColumn("LA1_ColCAParzelle").addDependent(this). The existing comment admits this step has no null checks, unlike getLabel. So a ParcelField that has no parent, has no grandparent, or sits in a grandparent without the parcel column throws a NullPointerException. unsubscribe checks only that the column is non-null, so it still fails when getParent() or getParent().getParent() is null. I want both methods to use one guard that checks the parent, then the grandparent, then the column, and to register or remove the dependency only when all three exist. When the chain is incomplete the field just has no dependency, which fits how getLabel handles the same case. I keep the super calls before the guard so the base behaviour stays the same. I also replace the old comment, since it is no longer true.

Caching the lookup in a local variable would be tidier, but repeating the chain the way the file already does keeps the code consistent. Tests should cover four cases for both subscribe and unsubscribe: no parent, no grandparent, a grandparent without the column, and the normal case. The first three should not throw. In the normal case the field should still be added as a dependent and removed again.